In Word Race, the player can trace a word on the letter circle, but the game controller cannot yet judge that word. It should check the word against the current round's valid words, ignoring case. A new valid word should be shared with the other players and counted locally, with its points and whether this player found it first. A word that isn't valid should show as incorrect. A word the player already found, or one traced when no round is running, should be treated as neither right nor wrong, so the play screen can show a try-again result.

The controller holds the view state in stateHolder. When a round is running, that state is ViewModel.Playing, whose playingState carries the roundIndex. The round's valid words come from localModel.setup.getRounds(roundIndex). Words players have already found are kept per round in localModel.foundWordsByRound, grouped by player. The play screen sorts a result into Success (points, wasFirst), Failure, or anything else, which it shows as Redo. That matches RoundResult's Success, Failure and Skipped. So I need one entry point that, given the traced string, produces one of these.

Matching ignores case, but I store the candidate as it appears in the round's list, so everyone sees the same spelling. Then I scan this round's found words. If the current user already holds the word, I return Skipped. If another player holds it, the word still counts but is not first. With no signed-in player (firstPlayer() returns null) or a state other than Playing, I also return Skipped rather than Failure, so the user is not told the word is wrong. To share the word, I build a FoundWord update and follow the same path setHidden uses: broadcastUpdate to readyPlayers, then onGameUpdate with the current user as sender. That way local merging runs through the same code that handles other players' updates, instead of a second, hand-written merge. Points come from WordRaceGameKt.points so scoring stays in one place.

A test should cover several cases. An exact and a differently-cased valid word both succeed with the list's spelling and wasFirst true. A repeat by the same player returns Skipped. A word another player already found returns Success with wasFirst false. An invalid word returns Failure. Not being in Playing returns Skipped. A success broadcasts once, to the ready players, and probably lands in foundWordsByRound through onGameUpdate, which I still need to confirm.